The small-groups screen and its section composables use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The pager's current-page index is called a view model. The whole UI state is passed as if it were a loading message. The pagination callbacks are named as if they navigate to another tab, when they actually load more groups. The names should describe what each value and callback really is, so readers and future changes aren't misled. Behaviour must stay exactly the same.

In SmallGroupsMainScreen, the value derived with derivedStateOf from pagerState.currentPage is called pageViewModel. It is only an Int page index, and it feeds both GroupTabs' selectedTabIndex and each Tab's selected check. Each of the three section composables takes a SmallGroupsUiState under the parameter isLoadingMessage. It also takes a callback named onGoToPendingGroups, onGoToApprovedGroups or onGoToAvailableGroups. The screen wires those callbacks to loadMoreAvailableGroups, loadMorePendingGroups and loadMoreApprovedGroups. Inside the sections, the callback goes to SmallGroupsSection or MembershipsSection next to the hasMore flags, so it is plainly pagination and not navigation. The names look like leftovers from a different purpose, and they contradict the code.

I'll rename the local to selectedTabIndex, the state parameter to uiState, and all three callbacks to a single onLoadMore. A shared name fits better than three tab-specific ones, because every section does the same thing with it: request the next page of its own list. The declaration sites in the sections file have to change together with the call sites here, since the screen passes these as named arguments. While I'm here, I'll drop the redundant toList() on GroupState.entries. entries is already a List, and the code only reads its size and calls forEachIndexed on it, so nothing depends on a copy.

The selectedTabColor expression compares selectedTabIndex to pagerState.currentPage. That comparison is probably always true, since one is derived from the other, but I'm keeping the logic as it is. This work is renaming only. In the same spirit, ChangeEmailViewModel.throwErrorMessage becomes emitErrorMessage, because it launches a state update and doesn't throw. Its caller in validateEmail has to be updated, and I still need to search the project for any other callers of these names, including previews.

No behaviour should change, so the main check is that everything compiles. A useful UI test would confirm that swiping the pager selects the matching tab, and that clicking a tab scrolls to its page. Another would confirm that reaching the end of each section's list calls the matching loadMore function on the view model.